When a user has never set a home or office favourite, the app treats it as a blank place instead of "not set". The user should be able to pick a stop in the place search, save it as home, and get it back from the profile. The home place search should also offer it.

Right now HomeOffice starts home and office as fresh PlaceLocation objects. So a user who never saved one still carries an empty place, and anything that only checks for null thinks a favourite exists. primary and secondary already hide a place whose address is empty. Not every reader goes through them, though: the click listener, for one, reads favorites.home and favorites.office directly. Making null the default means "not set" is one clear state, and that matches the doc comment once I reword it.

The catch is that any caller that dereferences home or office without a null check now needs one. The parcel writer and MapItemCreator's reader probably need a look, because they must cope with a null place. Saving also needs the server's position id, so PlaceLocation gets to expose its id, with -1 for an unknown place. A test should pick Bellecour in the search, validate, go back, and check that the home search offers "Bellecour, Lyon".